The library-entry markers in ClientConstants are misleadingly named. The "Add" marker is called CLIENT_INFO and the "Modify" marker is called CUSTOM, which hides what they mean next to DELETE_LIBRARY_ENTRY. The constants should be named after the operation each one represents, so the custom-library commands read clearly.

ClientConstants holds three LibraryInfo markers, each built with id 0 and a null third argument. Their labels are "Add", "Modify" and "Delete". Only the delete marker has a name that says what it is. CLIENT_INFO is really the "Add" marker, and the add-custom-library command puts it first in the CustomLibraryRequest, before the new entry. CUSTOM is the "Modify" marker, and the modify command puts it first, before the edited template. Someone reading those call sites would not guess that the first entry is an operation tag. So I'll rename the two markers to ADD_LIBRARY_ENTRY and MODIFY_LIBRARY_ENTRY to match DELETE_LIBRARY_ENTRY. Their values stay the same, so the request payloads are unchanged.

Every reference has to move with the rename. That means the add and modify commands, plus their comments that still say CLIENT_INFO and CUSTOM. Any other users of the old names still need a search. While I'm in those commands, I'll also tidy some local naming. I'll rename the TclAction local to loggedAction, rename l1 in the delete command to knownLibrary, and drop the unused lib assignment in the add command. A test could confirm that each marker still carries id 0 and the labels "Add" and "Modify", and that the add and modify requests still list the marker first.